Several identifiers across the SDK are misspelled. Examples are a local holding the install time in milliseconds in the refresh-token request, a permission-checking helper, an init parameter, and a rotation-degrees parameter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In RefreshTokenRequest, the block that computes the install date reads pi.firstInstallTime into a local named installMills. It formats it with a UTC SimpleDateFormat built from INSTALL_DATE_FORMAT and assigns the result to installDate. The name is just a misspelling of "millis". The same block appears in RegisterUserRequest, so I am renaming the local in both places to keep them consistent. Extracting a shared helper for the duplicated formatting would be a larger refactor, and this pass is only about spelling.

Because the variable is local, renaming it affects only its declaration and its single use inside the Date constructor. Nothing outside the method can see it, and formatting, timezone and exception handling stay as they are. The related renames elsewhere are different. chcekMultiplePermissions is a public static method, so its callers need updating, and any external user of the SDK would see a source break. The init and mergeImageAndSticker parameter renames, including the javadoc @param, are compile-neutral. No new test is needed here. Existing tests that check installDate output should still pass unchanged.